The layer event callbacks have misleading names. The one that fires when a layer's animation finishes reads as if it fires on entry, and the movement check reads as a leave check. Their parameter names also vary and contradict each other across implementers. Rename them so each name says what the callback actually does.

In MovieGameScreen, when a page layer with meta[2] of 101 or 102 finishes, the code removes the layer, resets the clip rect and then calls onEnter. So onEnter is really the completion hook: it switches on meta[2] and does end-of-sequence work. canLeave likewise reads like an exit guard, but in the column-cursor game it decides whether the board may move. The handleEvent parameters are called entryType/entryData here, direction/eventType in the interface, and keyCode/eventType, x/y or n/n2 elsewhere. The callers switch on the second as an event id and compare the first against codes like 16, so "kind" and "eventId" fit. handleUpdate's second argument is also an event id.

Since the methods come from the EventHandler interface, the renames to onEnd and canMove have to land in the interface and in every implementer in the same step. That covers ArcadeGame's default bodies and the super.onEnd and super.handleEvent calls in its subclasses, MenuScene, LetterScramble, the anonymous recorder in SceneGraphTest, and probably other implementers, which still need a check. This is purely a rename. Behaviour stays identical, so the existing scene-graph test, which records "end " plus meta[2], should still pass unchanged once it uses the new names.